The bottom toolbar reports user actions to the whiteboard listener as bare integer literals: 110001 for starting a video recording, 170004 for the audio-note button, 25003 and 25002 for selecting pen or eraser, and 170002 and 170003 for tapping an already-selected pen or eraser. The Javadoc repeats some of these numbers. Nobody reading the toolbar can tell what a code means or check it against what the receiver expects, and a typo would go unnoticed. The toolbar should refer to these events by the project's shared, named action identifiers, and its behaviour should stay exactly the same.

Today `BottomToolBar` calls `mWhiteBoardAction.onActionEvent` with hard-coded integers. The record click updates the record icon and sends 110001. The audio-record click sends 170004 and leaves the icon to the activity. `setCurrentPenColorOrEraser` uses `mSelectedIndex` to tell a fresh selection from a repeat tap. For the pen (index 2) it sends 25003 when newly selected and 170002 when already selected. For the eraser (index 1) it sends 25002 or 170003. Every send is guarded by a null check on the listener. The numbers carry all the meaning, and the Javadoc restates them. A change to the receiving side's numbering would quietly break the toolbar.

The project already has a `DrawAction` class in `com.ralsato.smartbook` that probably holds named action constants. I plan to import it and use `ACTION_RECORD_START`, `ACTION_DOWN_RECORD`, `ACTION_USE_PEN_ONLY`, `ACTION_USE_ERASER_ONLY`, `ACTION_DOWN_PEN` and `ACTION_DOWN_ERASER`. I still need to confirm that each constant exists there and has exactly the value it replaces: 110001, 170004, 25003, 25002, 170002 and 170003. I could instead declare private constants in the toolbar. That would keep the toolbar's numbers separate from the table the receiver switches on, and that separation is the problem I'm trying to fix. Using the shared class keeps sender and receiver on a single definition.

Control flow stays the same. The null guards, the icon change before the record event, the `mSelectedIndex` bookkeeping and the pen/eraser branching are all untouched. The Javadoc should name the constants instead of the numbers so the comment and the code can't drift apart. No other files need to change, assuming `DrawAction` already defines these names. If any are missing or have different values, that has to be settled first. Otherwise this would become a behaviour change.

A test should pin down the exact values received by a mock `IWhiteBoardAction`. Selecting the pen from another tool should deliver the pen-select event, and a second pen tap should deliver the pen-down event; the eraser should behave the same way. The record and audio clicks should each emit their single event, and nothing should be sent when no listener is set. Asserting the numeric values as well as the names guards against a constant that doesn't match the old literal.